Java callers of TpaImportFragment have to use clumsy forms today: the import-result dialog helper is reachable only through the companion instance, and the close and icon-insertion methods have names that read poorly from Java. The wanted outcome is clearer Java-facing names and a static entry point for the result dialog.

TpaImportFragment is written in Kotlin. closeScreen pops the parent fragment manager's back stack. addIconSpan puts the ic_twitter drawable in place of the two characters that start at the "[" marker in a TextView. showImportResult sits in the companion object and picks a dialog from a (total, errors) pair. From Java, showImportResult can only be reached through the Companion accessor, and the two member methods compile under their Kotlin names. I don't want to rename the Kotlin functions, because that would churn every Kotlin call site. So I'll add @JvmName("closeSelf") and @JvmName("insertIconAtMarker") to the member methods and @JvmStatic to showImportResult. Kotlin call sites stay the same.

Some edge cases matter. @JvmName on a public open member of a non-final class is restricted, so I need to check that these members are final; they probably are, since the class is not open. After this, any Java code that calls the old names closeScreen or addIconSpan will no longer compile, so those callers still need a look and must be updated. A test or a Java compile check should pin down two things: that TpaImportFragment.showImportResult is callable statically, and that the JVM method names are the new ones.